Each of our view binding classes, such as the publish-video, publish-dynamic, binding-phone and amend-password ones, wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. That lookup already returns whatever view type the assignment expects, so the casts are redundant noise. They also trigger redundant-cast warnings and make the lookups harder to scan. I want the casts gone across these binding classes. Lookup order, null checks, the missing-id error path and what each field ends up holding must all stay exactly as they are today.

Today every lookup in the `missingId` block follows one pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type (`ClearEditText`, `RoundRelativeLayout`, `ImageView`, `LinearLayout`, `TextTextView`, `TextView`), and breaks out of the block if the result is null. The cast is written out by hand on both sides of the assignment even though the target type is already stated on the left.

The casts can go because `findChildViewById` is generic in its return type. The compiler infers the type parameter from the assignment target, so `ImageView imgCover = ViewBindings.findChildViewById(rootView, id)` compiles on its own. I should still confirm the helper's signature bounds that parameter to a `View` subtype, because if it returned plain `View` this would not compile. With the generic form, the explicit cast only repeats what inference already does, and the IDE flags it as redundant.

Behaviour stays the same, and that matters because the existing comments describe it. Those comments say a view with a matching id but a different class throws `ClassCastException` rather than being reported as missing. With an inferred generic return, the compiler still emits a checked cast at the call site, so the same exception is thrown at the same point. The comments about the cast-driven behaviour therefore stay accurate, including the one on the `include` lookup cast straight to `CardView` and the one on the `ClearEditText` fields in the binding-phone class. I considered rewording them, but they remain true, so I leave them alone. The null checks, the `break missingId` jumps, the ordering and the include handling through `LayoutBaseHeadBinding.bind` are untouched. In the amend-password class the lookups pass the numeric id directly instead of `id`; I only drop the casts there and do not touch how the id is passed.

The alternative would be to keep the casts and suppress the warning. That keeps the noise and the duplicated type names, and it buys nothing since runtime behaviour is identical. Removing the casts is purely mechanical, so I apply the same edit to every binding class that uses this pattern, including ones outside these four, for consistency. I need to check each one compiles. Any local declared as a type that is not a `View` subtype, or a lookup whose result feeds an expression instead of a typed local, would lose its inference target and need a closer look.

Tests should pin down that binding still succeeds for a correct layout and that every field is the expected view. A layout missing one of the ids should still take the missing-id path. A layout where an id belongs to a view of the wrong class should still surface a `ClassCastException` instead of a null-based missing report. A build with warnings enabled should no longer report redundant casts in these classes.